The shared helper object and its members have opaque names (w7_2 with members c, d, e and f). At call sites in navigation, keyboard handling, promotion tracking and the promotion repository, a reader cannot tell what is being called. Give the helpers descriptive names so these call sites read clearly, with no change in behaviour.

In this repository, when there is no promotion response, attach-logo is not enabled, or both the card and POI offer lists are empty, it hands the collector `w7_2.f(promotions)` and returns early. It does the same after the logo flow finishes without emitting. `f` is a private extension on `w7_2`. It maps a `Result2<PromotionResponse>` to `Result2<PromotionBundle>`: a Success is wrapped into a bundle of card and POI offers, an Error passes through, and Loading stays Loading. The name `f` says none of that. Elsewhere, `w7_2.e` navigates, `w7_2.d` takes a fragment on destination changes and after alerts, probably to hide the keyboard, and `w7_2.c` builds promotion tracking events.

I'll rename the helpers at every call site. `f` becomes `toBundleResult`, `e` becomes `navigateSafely`, `d` becomes `hideKeyboard`, and `c` becomes `promotionEvent`. Callers that passed `null, 4` to `e` look like they were spelling out default arguments, so they can drop those. That only holds if the defaults really match, which still needs a look. Here the extension keeps its receiver, so the call stays qualified. Its body is left alone, so both collector paths still get exactly one result. The import of the cardlist `c` top-level function also needs updating, along with any other users of these helpers. Existing tests for this repository should still pass. A test should pin down the Success, Error and Loading mapping and the single emission when the logo flow is empty.